The cart screen's select-all checkbox and per-supplier rows drift out of step with what the user sees. If every item is ticked one by one, tapping select-all should clear them all (total back to 0), but it acts on its own remembered state rather than the boxes on screen. A tap on select-all before the cart has loaded must be harmless. A remove that cannot be sent while offline must not leave the cart in a half state, so that 编辑 still puts every remaining supplier's row into edit mode. After a successful removal drops a whole supplier, ticking the remaining item must give the right total.

Select-all in CartActivity probably toggles a remembered flag instead of reading the checkbox. So when the user ticks 蓝牙耳机 and 坚果礼盒 by hand (total 5780), the first select-all tap "selects all" again instead of clearing. A tap before any data arrives probably touches empty lists. Per-supplier state such as edit mode or selection probably sits in position-indexed collections. A remove that fails offline, or a reload that returns one supplier fewer, can leave those collections longer or shorter than the rows, so later toggles land on the wrong row or fall off the end. I need to check how the adapter keeps that state.

The fix I want is for select-all to take its direction from the checkbox's shown state, and to do nothing useful but also nothing harmful while the cart is empty. Every reload, and every removal path including the failed one, should rebuild per-row state from the current data, not patch it in place. Patching counts by hand is what went wrong, and rebuilding makes the failed-send and one-supplier-fewer cases the same.

The test should pin each step. Tap select-all on a fresh, unloaded CartActivity. Then tick both rows by hand, expect 5780, tap select-all, and expect 0. Next, cut the network through the ConnectivityManager shadow, tap remove on 坚果礼盒, and restore the network. Then 编辑 must still slide 蓝牙耳机's SwipeLayout content left, so its translationX is below zero. Finally, do a real removal of 坚果礼盒, wait for the row to go, tick 蓝牙耳机, and expect 3900. That shows the rebuilt state lines up with the shorter list.